Several RecyclerView adapters bind rows through two pointless local aliases, one for the holder's binding and one for the item, named data. This clutters every convert method and makes data ambiguous with the layout's own data variable. I want the bind code simplified with behavior unchanged.

In EditTemplateAdapter.convert, the code copies holder.dataBinding into mBinding and item into data, then works inside mBinding?.apply. Neither alias adds anything. The nullable binding is still handled by the safe call, and data is just item under another name. Inside apply, a bare data reads awkwardly. In adapters whose binding has its own data property, it forces the odd this.data = data line. The same pattern repeats in the other adapters, such as CollectionAdapter, TemplateAdapter2 and MyAlbumAdapter, so I'll clean them all together for consistency.

The fix is to call holder.dataBinding?.apply directly and use item everywhere. I'm not switching to requireNotNull or a non-null binding, because a null binding should still leave the row unbound as it does today. The only risk is name shadowing inside apply. The bindings that declare a data variable must keep this.data explicit. No test is needed beyond checking that cover loading, titles and the selectedName highlight colour render as before.